The composable lambdas return a unit value through `h6.y_2.a`, an unclear local alias, instead of Kotlin's standard unit. This makes the code harder to read and ties every call site to that alias. All of these lambdas should return the real Kotlin unit value consistently.

`KeyboardLayoutContent`'s invoke method replays `AnimationDefaults.ReferenceActionRow` with the captured fields and the recomputed flag ints, then returns `h6.y_2.a`. That value only serves as the "no result" marker for the `v6.e_2` function interface. Returning `Unit.INSTANCE` says the same thing directly and drops the dependency on the `h6.y_2` alias. I'm doing this across many lambda classes: `PillLambda`, `PagerPage`, `ResetAction`, `LongSetter`, `PinyinMapper` and others, so the codebase converges on one unit value.

The change here is small. I add the `kotlin.Unit` import and swap the return value; the replay call and the flag computation stay exactly as they are. Callers probably ignore the returned object, but if any compare it by identity against `h6.y_2.a`, mixing the two values would break that. Those sites still need a look, and `h6.y_2` may become removable once every use is migrated. A test should pin down that invoking this lambda still calls `ReferenceActionRow` with the same arguments and returns `Unit.INSTANCE`.